Several private helpers in the base presenter class use opaque single-letter parameter names. Each companion-object log-message builder takes the presenter as `z`, and the reachability error callbacks name their throwable `it`. A reader has to look at call sites to understand what these parameters are. I want them renamed to names that say what they hold, so the logging helpers read clearly and are easier to maintain. The log text, the function names, and the logging behaviour must stay exactly as they are. This is a readability cleanup only.

In the companion object of `BasePresenter`, a family of private helpers builds log strings: `describeViewWillDisappear`, `describeOnPause`, `describeOnResume`, `describeViewWillAppear`, `describeUnexpectedOnDestroy`, `describeSetView`, `describeInternetDown`, the various `describeRecovered*` builders, `describeReachabilityState` and `describeReachabilityImplement`. Each one takes a `BasePresenter<*>` named `z` and interpolates `z.javaClass.simpleName` into a fixed message. Two instance methods, `onReachabilityError` and `onUnreachableError`, take a `Throwable` named `it`. Both only log a constant message from `reachabilityErrorMessage()` or `unreachableErrorMessage()`, and the KDoc above them says the throwable is not included in the log.

The problem is purely naming. `z` says nothing about its role. Naming an explicit parameter `it` is confusing in Kotlin, because `it` is normally the implicit lambda parameter. Inside the `Logger.forObject(this).error { ... }` lambdas, a reader could reasonably wonder which `it` is meant. I am renaming the presenter parameter to `presenter` and the throwable to `error`. In that one file this means changing the helper declarations plus the `z.javaClass.simpleName` references inside them.

There are alternatives. I could drop the parameter from the companion helpers and turn them into instance extensions or members that use `this`. I could also remove the unused throwable parameter entirely. I'm not doing either. Changing signatures would touch every call site and might break method references such as `::onReachabilityError` passed to a subscribe call, which probably expects a `(Throwable) -> Unit`. Removing the parameter would break that. A plain rename keeps every signature's arity and types unchanged. Call sites are positional, so they need no edits, unless some caller passes these arguments by name, which I still need to check. Since the helpers are private, any such caller can only be in this file. I'm also not going to start logging the throwable. The KDoc explicitly describes it as excluded, and changing that would alter behaviour in what is meant to be a cleanup.

Edge cases are minimal. `describeReachabilityState` takes two parameters, `enabled` and the presenter, so the new name must not collide with `enabled`, and `presenter` doesn't. Inside the companion object, nothing else called `presenter` should be shadowed. I'll check that the file has no property or import with that name that the helpers rely on. Inside `onReachabilityError`, naming the parameter `error` sits next to a call to `Logger...error { }`. That is a method call on the logger, not a reference to the parameter, so it resolves the same way. The same holds in `onUnreachableError`.

Nothing else should need to change for this rename. I will grep the file for any leftover `z.` usages in the companion so no helper is half-renamed, which would not compile anyway.

As for tests, the behaviour to pin down is that the messages are byte-for-byte identical. A test, or an existing log-capturing test if one exists, can drive a presenter subclass through `onPause`, `onResume` and a reachability recovery, and assert that the messages contain the subclass's simple name with the same prefixes, such as "[LIFE] BasePresenter::onPause called in". A reachability stream error should still log "Error on reachability stream" with no throwable attached. Compiling successfully is the main guard here. The string assertions just confirm that nothing drifted.